The dashboard truck-ratings element no longer builds, because its two loading placeholders still call ShimmerView with the old parameter names. They should use the current ShimmerView parameters so the ratings card compiles again and keeps the same placeholder sizes, colour and shape while ratings load.

In DashboardTruckRatingsElement, two ShimmerView calls wrap the rating title and the rating description. They pass isActive, defaultSize and defaultBackgroundColor. Other screens, such as the balance items and business-account items, call ShimmerView with isLoading, color and a size argument that is being renamed to minSize. So these names probably no longer match the composable's signature, and the file fails to compile. The fix is a rename only. I map isActive to isLoading, defaultSize to minSize and defaultBackgroundColor to color. The values stay the same: data.isLoading, 75×10 dp and 150×10 dp, gray8, and an 8 dp rounded shape.

I am not adding an overload that keeps the old names. One signature across all call sites is easier to maintain than two sets of aliases. The comment about emptying the rating on error, and the content lambdas, stay as they are. A test should check that the element builds. It should also check that while data.isLoading is true the placeholders show at least their minimum sizes, and once loading finishes the real text shows. Any other caller that still uses the old names needs a look too.